The reduction-style loop detector keeps its central piece of state, the list of variables that appear on both sides of a compound assignment inside a loop, in a field called `tmp1`. It decides whether a for, while or do loop gets a marker. Sibling detectors also use `tmp1`, each for something different, so the name says nothing and misleads anyone comparing them. I want the field and the comment that mentions it to say what the list holds. Detection and marker behaviour must stay exactly as they are, so the detectors are easier to read and maintain.

Today the detector keeps `l_variables` and `r_variables`. When it visits a non-plain assignment, it puts the left-hand expression's string into both lists. It then rebuilds `tmp1` by clearing it, adding everything from `l_variables` and retaining only what is also in `r_variables`. Because the same name goes into both lists, `tmp1` is non-empty after any compound assignment, and the existing comment says as much. The end-of-loop handlers for for, while and do loops check `!tmp1.isEmpty()` and place a marker over the keyword, with lengths 3, 5 and 2. `placeProblemMarkerSpecific` passes `tmp1` to `placeProblem_R_C` with code 17. Several loop handlers clear `tmp1` along with the other lists.

The problem is only the name. `tmp1` suggests a throwaway scratch value, but this list is the detector's verdict: the set of candidate reduction variables that decides the marker and feeds the marker text. The other detectors make it worse. In the dependency detector `tmp1` is the write/read intersection that must be empty for a marker. In the single-expression detector `tmp1`, `tmp2` and `tmp3` track for, while and do loops. The same name means three different things. Those files are being renamed too, to `dependentVariables` and to `forLoops`, `whileLoops` and `doLoops`. Here I'll use `reductionVariables`, which matches the marker this detector produces and the intersection it computes.

I'll do a plain rename rather than anything deeper. The code hints at other tidy-ups: the unexplained `tmp` expression list, the repeated clear blocks in every loop handler, the near-identical endVisit bodies. Folding those together would change the shape of the control flow, and the clearing rules differ slightly between handlers. The for handlers also clear `for_updaters` and the while/do ones don't. A rename keeps the behaviour identical and the review trivial. Other restructuring can come separately.

What has to change with it: the declaration, the recompute-from-intersection block in the assignment visitor, every clear in the loop visit and endVisit handlers, the three emptiness checks, and the argument to `placeProblem_R_C`. The comment that names `tmp1` has to change too, or it will point at a field that no longer exists. The field has default (package) visibility, so another class in the same package could touch it by name. I still need to search the project for outside references before I call the rename complete.

For edge cases, semantics must be preserved exactly. The list is recomputed from scratch on each compound assignment rather than accumulated, and the clears happen under the same loop-counter conditions as before. A nested loop's endVisit sees whatever the list holds at that point, just as now. I'm not touching any of those conditions. I'm also not changing the fact that a single compound assignment is enough to mark the loop.

A test should pin down that markers come out unchanged. That means a for, a while and a do loop each containing a compound assignment like `sum += x` get a code-17 marker at the loop's start with lengths 3, 5 and 2. A loop with only plain `=` assignments gets none. A second loop after the first has finished doesn't inherit the earlier loop's variables. The variable list passed to the marker should still contain the assigned name.